The helpers that supply the saved device id and the logged-in user's credentials for API requests are called getDeviceId_2 and getUser_2. The "_2" suffix says nothing about what they return, and it makes call sites hard to read. Give them descriptive names and use those names at every request-building call site, including adapters that reach them through an activity. Request behaviour must not change.

Each request builder, in this activity and in many others, fills a RequestParams with "_Interface" and "_Methed" and then three auth fields: "deviceid" from getDeviceId_2(), and "verify" and "userId" from getUser_2(). Each of the three auth values goes through GSONUtils.toJson. The names don't say what the accessors return. A reader probably has to check the base class to learn that one reads a stored device id and the other returns the current user record. I'm renaming them to getSavedDeviceId and getUserInfo. I'm not wrapping the three puts in a shared helper, even though the block repeats everywhere. That would be a larger refactor, and the rename alone keeps each call site easy to compare with the old behaviour.

The declarations presumably sit in a common base activity. Subclasses such as MyStoreBaseActivity and BaseActivity reach them, and ShoppingCartAdapter calls them through its activity reference temp. So the rename has to cover the declaration and every caller across the project, or the build fails. I still need to grep for leftover getDeviceId_2 and getUser_2 references in files I haven't opened. The parameter names, the JSON encoding and the endpoints stay exactly as they are. A check should confirm that the posted params, such as MEGoodsInOrderNums and MEGoodsShoppingCartAdd, carry the same deviceid, verify and userId values as before.